The pull-to-refresh list that the message center and the other list screens use has a muddled API. Its header layout and refresh listener sit in the utility package under generic names. The message center's imports and listener interface need to follow the reworked pull list, which now lives with the other views, so the screen keeps compiling and refreshes as it did before.

MsgCenterActivity implements RefreshListener from the utility package. It builds its PullListView header with a LoadingLayout keyed "msg_list" and registers itself through setOnRefreshListener. The pull list is moving into the view package, and its listener is being renamed OnRefreshListener to match Android's naming. Its header type is now RefreshHeaderLayout, which stays in the utility package. Once that happens, the old imports in this activity stop resolving. So the fix here is mechanical. I swap the three imports, change the implemented interface, and construct a RefreshHeaderLayout with the same "msg_list" key, so the remembered last-refresh state probably carries over. A wrapper or a deprecated alias in the old package would also avoid touching callers. I'd rather not keep two names for one widget, and FundListActivity, AccumulatePointsActivity and MineActivity are being updated the same way anyway.

Next I need to check the method names this activity calls on the list. MineActivity swaps onRefreshComplete for stopRefresh, and the new PullListView exposes stopRefresh, so any onRefreshComplete call in this class has to change too. I also need to check that onRefresh's signature matches the new interface. The footer with the "more" button is this activity's own view, separate from the list's built-in load-more footer, so it stays as it is. A test should check that a pull calls onRefresh once and that stopRefresh closes the header.